The store-plan response observers still read the result code and payload under the old `Event` names. They need to read the status and content the way `Event` exposes them now, so the project builds again and store-plan submissions behave as before.

The two store-plan handlers here cast the incoming `Event`. They take `result.code` as the response code and call `result.getData()` for the payload. `Event` probably now carries the code as `status` and the payload as `content`, so these reads are stale. The other observers are moving to the same names. Some call sites elsewhere still use `getData()`, so that accessor may still exist. Even so, I read `content` directly to match the rest of the store-plan and plate observers. I am not mixing the two styles within one handler.

Nothing else in the logic should move. A null `RecordStorePlanModel` or destroyed binding still does nothing. A null `ModelDataSingle` still skips the block. Any code other than 200 or 201 with a non-empty errors list still takes the error path. `code.intValue()` still unboxes, so a missing status would throw just as a missing `code` did. A test should cover three things: a success status with content, a non-success status with errors, and null content.